The auth and KYC code does null checks and passes callbacks through several different helper types, such as a `KotlinChecks` class, a `NullaryFunction` interface, and an `Intrinsics` class with unclear one-letter methods. The terms-and-conditions dialog fragment takes its accept callback as a `NullaryFunction`. The KYC dialogs, which also hand out terms-and-conditions callbacks, use a different `Function0`. This makes the code hard to read and makes callbacks awkward to pass between modules. Every one of these files should use the standard Kotlin runtime types for null checks and no-argument callbacks. Behaviour should not change.

The terms dialog fragment keeps its accept callback in a final field, `onAcceptCallback`, typed as `NullaryFunction`, and sets it only in the constructor. In `onViewCreated`-style setup it reads the binding several times. Before each use it passes the binding to `KotlinChecks.checkNotNull`. If `NetworkStateHolder.networkAvailable` is true, it loads the terms URL into `tAndCwebView`, enables JavaScript and attaches a `TermsWebViewClient`. Otherwise it shows the no-internet snackbar. In both cases it wires the close, cancel and accept buttons to `DialogDismissClickListener` with actions 0, 1 and 2.

The problem is consistency, not logic. Nearby code does the same jobs with other types. `TermsWebViewClient`, `InputPhoneClickListener` and `OtpTimerCallback` use `KotlinChecks`. The KYC dialogs use an `Intrinsics` class whose methods are named `w`, `q` and `t`, plus a `Function0` from a different package. A reader can't easily tell whether these helpers behave the same. A caller holding a KYC `Function0` can't hand it straight to this fragment's constructor, because the fragment expects `NullaryFunction`.

I'll move everything to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. In this fragment that means changing the field and constructor parameter to `Function0`, and turning each binding check into `Intrinsics.checkNotNull`. In the other files the cryptic calls become the descriptive names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These map one for one, `w`, `q` and `t` to those three in order, so the message strings stay as they are.

I could instead keep the local `KotlinChecks` and `NullaryFunction` and adapt the KYC side to them. But then the project would keep its own copies of what the Kotlin runtime already provides, and the KYC `Function0` callbacks would still need wrapping.

Before switching, I need to confirm two things. First, that `KotlinChecks.checkNotNull` behaves like `Intrinsics.checkNotNull`, most likely by throwing a `NullPointerException` on null. The comment in `TermsWebViewClient` relies on a callback after `onDestroyView` failing that check, so the failure mode should stay the same. Second, that the Kotlin runtime is on the classpath of these modules.

The accept branch of `DialogDismissClickListener` probably calls whatever method `NullaryFunction` exposes on `onAcceptCallback`. That needs a look and likely a change to `invoke()`. Every place that constructs `TermsConditionsDialogFragment` also has to pass a `Function0`. If nothing else uses `KotlinChecks` and `NullaryFunction` afterwards, they may be removable, but I'll check for other users first.

Nothing about control flow should change. The offline branch still shows the snackbar, and all three buttons are still wired whether or not the page loaded. The network flag is still read once, so the page is not reloaded if connectivity returns while the dialog is open.

A test should build the fragment with a `Function0`, tap the accept button, and check that the callback runs and the dialog closes as before. Close and cancel should dismiss without running the callback. With the network marked unavailable, the snackbar should appear and the buttons should still respond. A null binding at any checked point should still throw the same kind of exception as before.